UserInfo holds news/deal items, but its fields are named name, avatar, address, phone, email and remark. These names hide what the fields hold: title, publish time, rating, price, thumbnail URL and content. The parsers need a comment just to explain the mapping. The fields should be named for their real meaning so the code reads clearly.

Right now UserInfo stores a news item's title in name. The list and details parsers put publishtime into avatar, pistart into address, piprice into phone, thumburl into email and content into remark. A comment in the list parser has to spell this out, and that says the names are wrong. I'm renaming the public fields to title, publishTime, rating, price, thumbUrl and content. The setters become getTitle/setTitle, setRating, setPrice and setContent. The id field and its accessors stay as they are. I'm keeping the existing shape of a few setters plus public fields rather than adding full accessors, so the change stays a pure rename.

Anything that reads the old fields has to move too. The news list and details parsers are affected, and probably some adapters or activities that read user.name, user.email and so on. I'll grep for those. Behaviour must not change: the same JSON keys fill the same slots. The list parser still requires only id and title. A test should parse a sample item and check that each key lands in its newly named field.